When a remote user starts video while already muted, the other side gets duplicate mute notifications. For the main stream, both the untyped onUserVideoMute(userId, mute) and the stream-typed onUserVideoMute(type, userId, mute) arrive twice. For the screen-share sub stream, the typed sub-stream mute arrives twice, and an untyped mute also arrives, which an app can only read as the main camera being muted. Each mute should be reported exactly once in each applicable form: main-stream mutes once untyped and once typed, sub-stream mutes only once, typed as sub. This applies to both the channel and the main-engine callbacks.

The video-start handler here dispatches in two stages. The first stage serves the older callback shape: for the main stream it calls onUserVideoStart(userId, profileType), and for streamType 3 it calls onUserSubStreamVideoStart. The second stage always calls the typed onUserVideoStart(userId, type, profileType). The trouble is that both stages also report mute, and each reports it in both forms. For a muted main stream, the first stage sends the untyped and the typed mute, and the second stage sends both again. For a muted sub stream, the first stage sends a typed mute, and the second sends another typed mute plus an untyped onUserVideoMute(userId, mute). That untyped call has no stream type, so a listener reads it as the camera being muted.

The fix is to split the work by stage rather than remove one stage. The legacy stage keeps only the untyped mute on the main-stream path and stops reporting mute on the sub-stream path, since the untyped API cannot express it. The typed stage keeps only the typed mute, for whatever stream type it is handling. Then each form has exactly one source. I could instead merge everything into one stage. But the legacy start callbacks and the typed start callback are separate app-facing contracts that apps may rely on, so I keep both and only stop the mute overlap.

In the main-engine branch of the typed stage, the mute currently goes through a fresh read of this.mCallbackEx with a null check. The start call there already uses `callback`, which is non-null in that branch. I'll send the typed mute to the same `callback` so that start and mute go to one listener. The channel-callback branch is handled the same way. The unmuted path is unchanged: no mute events are sent.

Tests should pin counts, not just presence. For the main stream: mute locally, then enable video, and check that the other side sees the untyped mute and the main-typed mute exactly once each. For screen share: mute the sub stream, then start capture, and check that the only mute-related event is a single sub-typed onUserVideoMute.